On a first start with a completely full phone, where not one byte is free for the save record, the game never gets past loading its save data: the start appears to hang. It should start normally instead, using the default settings held in memory, such as sound on. Any store left open by a failed save or load should also be closed.

Today loadRecordStore opens the store, and when it holds no record it closes it and goes through resetSaveData to write the defaults and load again. On a full phone the write in saveRecordStore fails, and its catch swallows the error, so the store stays empty. Probably the next load then sees no record again and starts over, with nothing to stop it. I will only go the defaults route when the store is empty and GameData.saveBuffer is still null. Once the defaults are in memory, a repeat load takes the read path instead. There getRecord(1) fails, and the existing catch keeps the buffer because it is non-null. To make that hold, I read into a fresh array and only then assign it, so a failed read cannot leave a half-filled buffer behind.

Both catches should also close a store that was left open, through a small helper that ignores errors on close. The test in MenuTest swaps in a MemoryRecordStoreManager that reports 0 bytes available and clears saveBuffer and soundOn. It runs loadRecordStore on its own thread with a timeout, then checks byte 89 and soundOn, and restores the manager in a finally.